The camera vendor selection screen in the OOBE flow hard-codes raw integer resource IDs for its strings and the divider margin. It does the same for the title, the "continue without camera" row and the friendly name for the PIE vendor. Those numbers are unreadable. They also silently point at the wrong resource, or crash, whenever the resource table is regenerated, for example after adding, removing or renaming a string. The screen should reference its string and dimension resources symbolically, so they stay correct across builds and a reader can tell what text is meant. The sibling OOBE and settings screens need the same treatment.

Today `OOBESelectCameraVendorViewModel` passes bare ints like 2132017566 and 2131165316 into `ResourceHelper.getFormattedString`, `ResourceHelper.getString`, `SingleTextListItem.Builder.setTextRes` and `HrListItem`. These values are assigned by the resource compiler and are only valid for one particular build of the resource table. Any change to the app's resources can shift them. The title built in `buildVendorTitle`, the garage-door-only "continue without camera" row, the PIE friendly name and the header divider could then show the wrong text or fail at runtime. Nothing in the code says which string each number is meant to be.

The fix is to import the app's generated `R` class and use `R.string.*` and `R.dimen.*` references in place of the literals. The names need to map one-to-one onto the numbers in use now. 2132017566 is the format string used in both branches, 2132018104 and 2132018323 are the garage-door and default arguments, 2132018644 is the PIE name, 2132018968 is the continue-without-camera row, and 2131165316 is the hr margin. Some IDs are shared across screens, so the same constant must be used everywhere. The lock connection screen reuses the format string, argument and PIE label, and several screens use the hr margin. `OOBESelectLockConnectionViewModel`, the lock vendor and model view models, `OOBEBorealisSelectAddressViewModel` and `AddUserSourceFragment` get the same swap. Each string name needs to exist in the resource files with the text the old number resolved to, and that still needs checking. The ordering logic stays untouched: the continue row is still added after the vendor rows, and the header is still inserted at 0 and 1.

A test should build the item list for both GARAGE_DOOR and another device type. It should assert the title text, the presence and absence of the continue row, the PIE friendly-name substitution, and that the list starts with a title followed by an hr item even when no vendors come back.